When a push notification is tapped, the screens that open should not depend on whether the app already seems to be running. Right now the receiver asks the system whether any task is running and then opens either only the target page or the splash screen followed by it. That answer is unreliable and varies by platform. Every push (call, hang-up, notice) should open the splash screen with the target page on top, the same way every time.

In JpushZGReceiver every place that opens a page from a push goes through a private startActivities helper. The helper gets the ActivityManager and calls getRunningTasks(1). If the list is not empty, it starts only the target intent. Otherwise it starts pi2, the splash intent, followed by the target. getRunningTasks is deprecated, and what it returns depends on the platform version, so "is the app already running" is a weak signal. The result is that the same push can produce different back stacks on different devices. I'd rather have one path that always behaves the same than try to replace the check with another heuristic.

So I'm removing the helper and the ActivityManager import, and calling context.startActivities(new Intent[]{pi2, pi}) directly at all three call sites: the hang-up or late-call branch that opens DoorRecordActivity, the in-time call branch that also starts the MQTT service, and the branch for other messages. The pi != null guards stay as they are. pi2 was already the first intent on the old no-task path, so it should work as the root of the stack, but its flags are still worth a look. In BackgroundTest, the case that faked a running task and expected only NoticeActivity no longer applies and should go. The remaining assertions should pin down that each push opens SplashActivity first and then the right target.